Before the app has a location fix, sending a job status crashes the caller instead of being handled like other location-aware requests. Driver registration also goes out under the wrong action, as a future-jobs fetch, so the server never sees a registration. Without a fix, a status should be dropped quietly. A registration should go out once, as itself. A test should cover both.

Right now setJobStatus reads location!!.latitude and location!!.longitude before it calls serviceRequest. Those dereferences sit outside serviceRequest's catch, so with no cached fix the NPE reaches whoever is changing status. The fix is to copy the coordinates only when location is non-null and hand the request on either way. Its doc comment says serviceRequest drops location-aware requests when there is no fix, so the status ends up dropped like any other such request. I prefer that to adding a special check in setJobStatus. I'm also marking location @Volatile, since the subscription writes it and the request paths read it, probably from different threads. Separately, registerDriver passes RequestList.GET_FUTURE_JOB. That is a plain copy-paste bug, and it should be REGISTER_DRIVER.

The test should run both calls through the NTSApi from the test harness with no fix delivered. It sends a SetStatusRequest with zeroed coordinates, then a RegistrationRequest. It waits until a "registerDriver" action appears in h.sent. Then it asserts that neither "setJobStatus" nor "getFutureJobs" was sent. That checks that the status call doesn't throw, that it is dropped, and that the registration goes out under its own action.